Recording a VOD movie charge fails when there is no expiry. The backend can send a missing expiry, and Java callers can pass null, but the insert and update methods for the VOD charge table only take a non-null expiry. Such records should be stored or updated, not crash.

Right now `insertVODMovieToVODChargeTable` and `updateVODMovieInVODChargeTable` in `DataLayer` declare `expiry: String`. Kotlin therefore adds a null check on that parameter. When a Java caller passes null, or a parsed response has no expiry, the call throws before `establishDb()` even runs. `ContentValues.put` can take a null String, and SQLite stores it as NULL. So the fix is to make both parameters `String?`. I don't want callers to replace null with an empty string or a made-up date, because that would make "no expiry" look like a real value.

The insert takes status as a Long while the update takes an Int. I'm leaving that alone. I still need to check readers of the expiry column so that they handle NULL and don't treat it as a parse error. A test should insert a row with a null expiry, update it, and assert that the row id and update count are not -1.